Several test classes each carry their own copy of a small recursive helper that walks a view tree looking for a TextView showing given text. The copies are identical or nearly so and have to be kept in step by hand. The tests should share one helper instead.

ToolPanelTest has an instance method find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. ClipboardPageTest has the same body. MpimActivityTest has a static copy. StartTest has a boolean variant, shows, which does not descend into a TextView's children, but a TextView has none anyway. I want a single public static find in a small shared test class in the same package. Each test then uses that class directly or through a static import, so call sites such as find(screen, "工具") stay unchanged.

The extracted logic must stay exactly the same so the existing tests keep their meaning. That includes the first match in depth-first order and the null result on a miss. StartTest's checks become assertNotNull. MpimActivityTest keeps its find(Activity, String) overload, which delegates to the shared helper, and it probably must qualify the call because the overload would otherwise hide the static import. The now-unused ViewGroup and TextView imports in each test should be checked and dropped. No new test is needed. The suites passing unchanged is the check.